DetailsFragment is hard to read and maintain. Its lifecycle overrides and the framework calls inside them have one- or two-letter names such as P(), c(...), b(...), a(...), l(), f(), m(...) and g(). None of them says which lifecycle step or helper is meant, and the comments have to explain them. The view model and ad helper it calls are also being renamed across the project, so this fragment has to follow. The fragment should read in standard Fragment lifecycle terms. Its behaviour, including the order of setup steps, must stay exactly as it is.

Right now DetailsFragment runs its setup through overrides with unclear short names. P() calls its super and then detaches the banner pager's adapter. c(...) builds a PackDetailViewModel through PackDetailViewModelFactory, using f().getApplication() and getModel(). It then creates a FragmentListPagerAdapter from l(), fills it through fillList, and finally calls attachFragment(this). b(...) calls init(l()) only when savedInstanceState is null. It then sets the binding's lifecycle owner via a(this) and observes getBackgroundColor() to tint the action button. a(...) inflates the layout, sets the view model on the binding, sets the stub's inflate listener and the click listener, attaches the adapter to the pager and hooks up the page indicator. It then requests the native ad into adContainer and returns g().

The problem is readability and consistency, not behaviour. The comments exist to decode names like "a(...)" and "c(...)", and a reader cannot tell from a signature which callback is being overridden. The sibling fragments are getting the same treatment: SkinFragment, ServerFragment and TabsFragment all move to onCreate, onCreateView, onActivityCreated, onDestroyView and friends. The view-model API is moving too, to showRecommendedList, observe and getColor, and the ad helper becomes loadAd with an adView target. So this file has to move with them, or it stops compiling.

I'll keep it a pure rename. A thin layer of well-named wrappers over the short methods is possible, but it would leave two names for everything and keep the confusing ones alive. I also won't take the chance to reorder or merge steps. For example, ServerFragment runs its recommended-list setup on every view creation, and here it deliberately runs only on a fresh start. That difference is documented and I leave it alone. The comments that point to c(...) and a(...) get rewritten to name onCreate and onCreateView.

The ordering constraints are the fragile part, and each must survive the rename. The pager adapter has to exist in onCreate before onCreateView attaches it. The stub's inflate listener must be set before the stub inflates. setAdapter must come before setViewPager on the indicator. The adapter must still be nulled in onDestroyView so the pager does not hold child fragment references. The savedInstanceState null check stays, so the view model keeps its state on recreation.

Other pieces probably need to agree, and I still need to check them. The overridden lifecycle names must exist on the Fragment base class this project builds against. PackDetailViewModel needs the renamed showRecommendedList, observe and getColor. The ListFragment base needs loadAd. The included ad layout needs an adView id. The binding must expose setLifecycleOwner, getRoot and setOnInflateListener on the stub. A test should pin down the lifecycle behaviour. The recommended list is set up once on a fresh start and not again on recreation. The pager has its adapter while the view exists, and has none after the view is destroyed. The action button's background follows the view model's colour LiveData while the fragment is active.